Two test classes, ContactsTest and SyncTest, each build their own JSON contact row by hand, with separate and differing column lists. They should share one builder of a full DBHelper-shaped row, so the tests agree on the columns and cannot drift apart.

Today ContactsTest's store fills a JSONObject with empty strings for the form's columns, starting at registration_id. It has no m_id or id, and it overlays the given key/value pairs. SyncTest's contact helper uses its own list: it has m_id and id but leaves out registration_id, first_name, last_name and personal_mobile, because it sets those directly. The two lists already differ, and a column added to DBHelper would have to be added in both places. Screens already holds helpers shared by these tests, such as the backend setup and await. So I'll put a static varargs builder there. It takes the union of the columns, sets each to empty, then overlays the pairs in order, so later values win.

Including m_id and id is a change for ContactsTest's store, which passes the row to addContact. I still need to check that addContact ignores or tolerates those empty keys. An odd number of arguments would throw an ArrayIndexOutOfBoundsException, which is fine for test-only code. While in SyncTest, I'll also pull the repeated form-filling into a submit helper. The existing tests are the check: they should still pass once both helpers call the shared builder.